In UserAction, several setter calls wrap their conditional-expression argument in an extra, redundant pair of parentheses. This is a readability cleanup: the arguments should read plainly, in line with the rest of the code, and nothing about what the form receives should change.

When UserAction fills the role checkboxes, it calls setIsSelect with a ternary that yields "Y" when the user or node has the role and null otherwise. It also sets psnId to the person's id, or null when there is no person. Each of these ternaries sits inside doubled parentheses. The inner pair does nothing, because a method argument is already delimited by the call's own parentheses. It only adds noise and makes the reader wonder whether precedence matters here.

I'll drop the inner parentheses at the two setIsSelect sites and at setPsnId. The values passed stay exactly the same, so "Y" still marks a ticked box and null still leaves it unticked or unset. I'm not rewriting these as if/else blocks, because the ternary is concise and already clear. No test should need updating, since behaviour is unchanged. A quick check that the roles shown as selected and the psnId on the form are the same as before is enough to confirm it.